LineReader drops the first character of a line whenever the previous line ended in a lone "\r" followed by something other than "\n". The character after the "\r" is consumed and never reaches the next line, which corrupts input that uses old Mac-style line endings. That character should begin the next line instead.

Currently readLine always starts with a fresh one-char read into rbuff. At the end of a line, if rbuff[0] is '\r', it reads one more char to check for "\n". When that char is something else, it stays in rbuff with readCount 1. The next call then overwrites it with a new read, so the char is lost. The existing comment even says this. I want to keep that lookahead char pending. The state for it already exists: rbuff keeps the char, and readCount is reset to 0 at the end of every line, so it is only 1 when the '\r' branch left a char behind. I just skip the initial read when readCount is 1, and I don't add a separate pushback field or a wrapped reader.

While I'm in the loop, eof is only set after the very first read. A -1 from the read inside the loop doesn't set it, so I set eof there too. I still need to check how the rest of the '\r' branch handles readCount 0 versus -1. A test should read "a\rb\nc" and get "a", "b", "c". It should also check that "\r\n" still produces a single line break, and that a trailing "\r" at end of input reports eof properly.